Three small faults show up in everyday use. When a channel or metadata key is missing from the manifest, the channel lookup in ChannelUtils hands back the literal text "null", and that text then gets reported as if it were a real channel. The red packet tab keeps listening to the accelerometer for shakes after its screen goes away, which wastes battery. A PopupAdView built in code with no attributes and no ad code stays visible until it is attached. Wanted: missing keys read as empty, the shake listener released with the tab, and such a popup hidden from the moment it is constructed.

The metadata lookup probably turns whatever the application's meta-data bundle returns into a string without checking for absence, so a missing key becomes "null" rather than empty. Callers then test for emptiness, see a non-empty value and pass "null" on as a channel. I want a missing bundle or a missing key to give "", so every caller's existing emptiness check does the right thing without changes on their side. The other touched code that starts importing ChannelUtils probably needs a look to make sure it relies on that empty result.

For the red packet tab, the fragment registers a shake listener with SensorManager when its view comes up, but nothing releases it at the matching point. I will unregister it in the teardown that mirrors where it registers, the view teardown, rather than waiting for the fragment itself to be destroyed, because a fragment can outlive its view while it sits on the back stack. Unregistering has to tolerate a device with no accelerometer, where nothing was ever registered.

For PopupAdView, its visibility is probably only decided later, when it is attached or when attributes are read, so a view built in code with null attributes and an empty ad code is not hidden right after construction. The constructor itself should hide it when there is no ad code, and it must not read the null attribute set.

The tests go into the existing UtilitySlipsTest under Robolectric. The first asks ChannelUtils.getMetaData for a key that does not exist on the test application and expects "". The second builds an AppCompatActivity, adds an accelerometer through the shadow SensorManager so the fragment has something to listen to, adds RedPacketFragment.newInstance() with commitNow and expects exactly one listener, then removes the fragment and expects none. Removal tears down the view and the fragment together, so this test only shows that nothing is left listening once the fragment is gone. The third creates an Activity, constructs PopupAdView with null attributes, an empty ad code and false, and checks that it reports View.GONE before it has a parent.